The sync test suite checks settings and backup but never runs four user-facing flows: saving a weekly wrap-up, uploading a profile photo, linking a phone number by SMS code, and linking a Google account. These flows cannot be driven from a test today. The phone-linking request is private. The avatar and phone code take state holders that tests cannot supply. Google linking has no token source that works without a real device. I want each flow covered end to end against the test backend, including its user-visible messages and error paths, so regressions in account linking and photo upload get caught.

Today `linkPhoneRequest` is a private top-level function whose loading, error, code-sent, phone, OTP and linked-state parameters are `MutableValue`s. `AvatarUploadTask` keeps its uploading flag and error message as `DayActions`. It reads and compresses the image through a call to `q21.t0(u90.h, AttachmentLoader(...))`, and what that call does exactly is unclear to me. `GoogleLinkLambda` asks a `CompositionKeys.instance` for a Google ID token, and that class shares its name with the layout keys. None of this can be called from a Robolectric test with ordinary Compose state, so these flows have no coverage.

The most direct fix is to have these entry points take Compose `MutableState`, which the UI already holds. I will make `linkPhoneRequest` internal so the test can call it. I will also run the compression step through `withContext` on the same dispatcher, with the loader cast to a suspend block, so the call is readable. Writing wrapper types that adapt `MutableState` to `MutableValue` or `DayActions` is another route, but it would only add glue. `UiUtils.setFlag` needs to exist as a small static helper that writes a Boolean state's value. A three-string `concat` in `Helpers` is probably needed by message-building code that the compiled string templates call; I still need to check where.

For Google, I will add a token source that reads the web client id from the `radif.google.webClientId` property. If the property is blank, it answers `ClientIdMissing`. Otherwise it asks `GoogleSignInStandIn` for a token. It returns a `Failure` when no account is chosen, and a pending token otherwise. That lets the test switch configuration and account choice without any Google services. The `GoogleLinkLambda` test still needs state objects of the interface it expects, which has the unclear name `wm1`. I'll back one with a `MutableState` in the test.

The wrap-up test runs `SaveWrapUpJob` for a week from 2026-12-12 to 2026-12-18. It passes planned and completed minutes, task counts, three notes and a mood of 4. It then reads the single active row and checks every one of those fields, plus the single message "Wrap-up saved".

The avatar test needs native graphics mode so a 1600 by 900 red PNG really decodes and compresses. After upload, the session user's avatar URL should start with the configured `radif.api.baseUrl` and be present in `AvatarCache.bitmaps`. The old error should be cleared, the uploading flag lowered, and "Profile photo updated ✓" shown exactly once. A missing file is the edge case: the error must start with "Could not read", and the stored URL must not change. That pins the early return, which the code already documents as lowering the flag first.

The phone test types the number with surrounding spaces and looks up the sent code by the bare number, so whatever trimming the request does will be exercised too. The first call should only mark the code as sent. A wrong OTP must set an error and leave phone unlinked; the test picks a guess that cannot collide with the real code. The real code must link the phone, drop the loading flag, and show "Phone linked to your account" once. For Google, I want three cases pinned. With no client id, the error should read "GOOGLE_WEB_CLIENT_ID is not configured yet.". When no account is chosen, the call should fail without linking. With a chosen account, Google should be linked, loading should be false, the error null, and the message "Google account linked".